The recent-call controller, OriginateCallRecentStrategy, no longer compiles against the reworked core service layer. The old call handler type and its call-originator helper have been folded into the core service manager and its call manager. The channel map is also now read through an accessor. Placing a call from the recents list has to keep working: it should select the recent group's channel when one exists and then originate the call.

Right now OriginateCallRecentStrategy reads `binder.service.coreManager` as a `ServiceCallHandler` and calls `callOriginator.originateRecentCall(recent)`. For a recent group, it first looks up the channel by reading the `channelMap` field on `ChannelListUseCase` directly. The service layer now exposes `CoreServiceManager`, and originating calls goes through its `callManager`. The sibling group-member strategy is moving the same way, to `callManager.originateAdhocCallById`. For a recent entry, the matching entry point appears to be `callManager.handleCallHistoryEntry(recent)`, so I'll call that rather than invent a wrapper. Keeping a local adapter that mimics the old originator would only delay the migration. The channel lookup switches to `getChannelMap()`.

The surrounding guards stay as they are. These are the bound check, the null binder, and the null manager. The rule that a recent group with no channel in the map leaves the tx selection untouched but still originates also stays. I still need to confirm that `handleCallHistoryEntry` covers every kind of recent entry, both group and private, that `originateRecentCall` used to cover. A test should check three things: a recent group with a channel selects tx with USER and originates, a group with no channel still originates, and nothing happens when the service is unbound.